When a point of interest is opened from the map, the detail screen gets the bundle identifier but not the bundle's human-readable name. Users should see which bundle or route the point belongs to by name, not by an opaque identifier.

In PertoMimMapFragment, the code that launches the detail screen for a tapped point copies fields from ModelsController.getPontosInteresseList().get(count) into intent extras: name, description, bundle, latitude, longitude, image URL and more. The bundle's name is never passed. The receiving activity therefore has only the "bundle" value and cannot show a readable name without reaching back into the model list.

I'll add a "bundle_name" extra from getBundle_name(), placed next to the existing "bundle" extra. This matches how every other field is passed here. The model probably already has getBundle_name(). The receiving activity still needs a look to read "bundle_name" and display it. It should also handle a null value, since some points may lack a bundle name. A test should check that tapping a point yields an intent whose "bundle_name" equals that point's getBundle_name(), with "bundle" unchanged.